When a command targets an object whose type the tree holds as a device, but which no server object handler serves, command dispatch fails in an unclear way. It should fail with a clear, localized "handler not found" error that names the object type, so users and operators can tell what went wrong.

In CommandManager, after the tree element is looked up, I read getServerObjectHandlerClassName() and pass it on to the binder factory from Server.getInstance(). For a type the tree knows as a device but that no handler is registered for, that name comes back null. Nothing checks for that now, so the null goes further down. The failure probably ends up as a generic system error or NullPointerException, far from the real cause. I want to stop right where the null first shows up and throw a MsgException with the key system.server.command.error.handler_not_found and objType as its argument. That reports it as a known, translatable condition instead of an internal fault, and I'd rather do that than have the binder factory quietly tolerate a null class name.

The message key has to exist in the Msg resource bundles, which is probably among the other changes; I still need to check that. I should also check how the surrounding catch blocks treat MsgException next to MessageException, CyberixException and SystemErrorException, so the error reaches the client as a user-facing message and isn't wrapped as a system error. A test should register a device type with no handler, send it a command, and assert that a MsgException carrying that key and type comes back.